When audiobook files are moved between storages, a file that an earlier move copied only in part is left truncated at the target. That is because any existing target file is kept. The move should redo such files, so the result is a complete copy of the source.

Today binaryMoveDirectory recreates directories and moves them entry by entry. For a file, it skips all work whenever targetLocation.exists(), and only otherwise tries renameTo and falls back to a stream copy. An earlier move may have been interrupted partway through copying. In that case the target file exists but is short, so every later move keeps the broken file. I could always overwrite, but that throws away the cheap skip for files that really did arrive complete. Comparing lengths is a reasonable test for completeness: a file with the source's length is kept, and any other file goes through rename and, when that fails, copy. The doc comment needs the same wording. A file of equal length but different content still passes, which I accept here.

One thing still needs a look. renameTo onto an existing file may fail on some filesystems, so the copy fallback has to overwrite the target and not append to it. The test should place a short target file and a longer source file in temp directories, run the move, and assert the target ends up with the full source length.